Several Robolectric tests open a house detail page the same way. Each builds an Intent carrying houseId and comId, sets up the activity, and waits for one field to fill in. Two of the tests keep their own private copy of this as a helper. The duplication is noisy, and in some tests the comId literal could drift from the house's real community. One shared way to open a loaded detail page is wanted, and every test should use it.

In this test, editsTheListingFromItsDetailPage builds an Intent to MyESFHouseDetailsActivity by hand. It passes houseId from h.fhId and a hard-coded comId of "1003", calls setup(), and waits until tv_orientation has text before it clicks ll_edit_info. Other tests repeat this with different wait fields: tv_price, tv_see_record, and rent_price_txt on MyZFHouseDetailsActivity. I'll move it into Broker as detail(activityClass, house, readyViewId). It takes the class, so the rental detail page works too. It takes the view id, because each test waits on a different field. It takes the house, so comId can come from the house rather than a literal. That's presumably why the private helpers in SaleBargainActivityTest and DaiKanJiLuActivityTest already use String.valueOf(h.comId).

Here the orientation TextView is no longer looked up before the wait, but the test still needs it at the end, after the form submits, to wait for "南北". So I look it up again just before that final wait. In other files, the Intent, AppHost, Robolectric and RuntimeEnvironment imports go away once they're unused, along with TextView where it is only used for the wait. The tests should keep their current assertions and the 510 ms sleeps before taps.